Stored cookies are read back by deserializing a JSON string map through a type-token helper whose base class has an unclear, opaque name. That helper should be the standard Gson TypeToken, called through getType(). Then cookie restoration and other Gson parsing use the library's own generic-type capture.

CookieStore reads the serialized cookie map from SharedPrefs when it is non-blank. It parses the map with GsonHolder.fromJson, taking the type from StringMapTypeToken's b() method, casts the result to LinkedHashMap<String, String>, and collects the values in insertion order. StringMapTypeToken now extends com.google.gson.reflect.TypeToken instead of the unclear b.o.a.c.a_2 base. That class exposes getType(), not b(), so the call here has to switch. The same mismatch appears in CourseJsonParser, StudentDetailParser and PlaylistLoadTask, and probably in other callers I still need to check.

Wrapping the old base would only keep the unclear name alive. Using Gson's TypeToken directly keeps the anonymous-subclass trick that preserves the generic type across erasure. A test should store a few cookies, reload them, and check that the values come back in insertion order and that a blank entry yields nothing.